From the "my store orders" list, users cannot go straight to reviewing a purchased item. The review screen reads goods in the shape used by the store order response, while items in this list have their own unrelated type. Items from this list should be accepted by the review screen as they are, so reviewing works from here too.

Right now StoreOrderBean's nested OrderCommodityListBean stands alone. It implements MultiItemEntity and Serializable, and keeps its own picture, price, commodityName, purchaseNum, specifications and commodityStatus, each with a getter. The review page works with MyStoreOrderResponse.DataBean.OrderCommodityListBean, so an item from this list cannot be handed over unless I copy it field by field. Rather than write a converter or add a second entry point to the review page, I'll make this bean extend the response's commodity bean. It then is one of the goods the review page expects. The duplicated fields and getters come off, and only orderId, orderStatus and count stay here. The Serializable declaration is dropped too, on the assumption that the parent already carries it for passing through an Intent. That assumption needs a check, as does whether the parent has matching getters (getPicture, getPrice, getCommodityName, getPurchaseNum, getSpecifications, getCommodityStatus).

Edge cases. If JSON parsing into StoreOrderBean relies on field names, the inherited fields need the same names, or picture and price will come back null. Adapters that call these getters should keep compiling without edits. A test should parse a sample store order and check that the inherited getters return the values. It should also check that an item serialized into an Intent arrives intact on the review page.